A successful steal in battle does not visibly give the player anything. The "偷盗成功！" popup appears and the steal is reported to the server, but the player is never told what was stolen, and the item does not demonstrably reach the bag. After a steal, the popup should name the item ("偷得 " plus the item name), and once the player closes it, that item should be in the bag. Separately, a player duel started by an operator command should pit the player against the named account's character.

Today the steal test checks the state, the popup and that two 526 reports reach the server. Nothing checks what the player ends up with. The client's 527 handler treats every incoming item as a map pickup: it calls player.addItem and queues a "得到了…" or bag-full message. That handler does not care whether the player is in the middle of a steal, where state is -12 and the steal popup is open. So the stolen item gets the generic pickup treatment and is never tied to the steal's popup.

I want the 527 handler to check for state -12. In that case it records the id as the stolen item, rewrites the popup to "偷得 " plus Unit.names[id], and stops without queuing the pickup message. The popup names the item and holds on to it. The item should then probably go into the bag when the popup is closed, and that part of the closing path still needs a look. I prefer this to adding the item at once and queuing a second message, because that would bury the steal result behind an unrelated pickup notice. The count byte is not used in the steal case, and a full bag on close needs checking.

The test should read the monster's groundX as the drop and record bagCount(drop) first. It then waits until the popup equals the stolen-item text, presses FIRE, waits for state to leave -12, and asserts the count rose by exactly one.

For the duel test, I use a real account ("ranger", named 旅人) challenged through an operator command rather than the old challenge helper. The test asserts that the first opponent unit is named 旅人 and that the report reads "646 0 3". The 3 is probably tied to that account.